Some main-page tests open an extra screen only to get the state they need. The shake-sensor test starts a whole main page just to store the returning user's identity and due date, then builds a second main page from a bare intent. That first screen is never closed, so it probably keeps hold of the sensor and muddies a test about screens letting the sensor go. Tests should prepare the stored settings and Splash's intent without opening anything.

Today `start(identity, personalD)` does two jobs at once. It writes `isPPPSetted`, `identity` and `personalD` into the `yuerwang_user_info` preferences, builds Splash's intent with `START` set to "1", and runs the activity through `setup()`. In `theMainAndWebScreensLetTheShakeSensorGoWhenTheyClose` it is called only for the preferences, so an `IndexAty` is created and left open. The test then builds its own controller from `new Intent().putExtra("START", "1")`, an intent with no component. The leftover screen probably registers its shake listener and never unregisters it, so what the test checks is no longer limited to the screens it tracks. The recorder publish test has the same habit: it calls `open().getIntent()` and leaves that first screen open too.

I will split the preparation out of `start` into a private helper that writes the preferences and returns the full intent, including the `IndexAty` component. `start` keeps its signature and just builds from that helper, so its other callers behave as before. The shake test builds its `IndexAty` controller straight from the helper's intent and no longer calls `start`. That way only the two controllers in `screens` exist, and each one is paused and destroyed by the loop. I considered closing the extra activity instead, but not creating it at all is simpler and leaves the test nothing to forget. The recorder test gets the same kind of helper, which writes the video file and returns the intent.